The common-problem screen takes its problem type from a bundle that every newInstance call shares. Opening a second instance with a different type overwrites the value, so an earlier instance then loads, and refreshes, the problems for the wrong type. Each instance should keep the type it was created with, and both the first load and a pull-to-refresh should use that type. Separately, the end of a refresh is signalled through an unclear method name, R(), and it should go through the refresh layout's readable finish-refresh call.

Today newInstance takes BundleAction.defaultBundle, puts the type under "shell_address_editor", and assigns that same object as the fragment's arguments. Both the initial load and onRefresh then read the type back from BundleAction.defaultBundle instead of from the fragment itself. So every CommonProblemFragment holds a reference to one global bundle, and the last newInstance call decides the type for all of them. The existing comment on onRefresh even says the type read is "whatever the most recent newInstance call stored".

The fix is to give each instance its own Bundle in newInstance and to read the value with requireArguments() in both places. One option is to keep the shared bundle and copy the value into a field. That still leaves the global mutated as a side effect, and the field would not be restored after recreation, which the arguments are. With per-instance arguments, BundleAction no longer needs to be imported here. Other callers may also depend on defaultBundle holding this key, and that still needs a look. requireArguments() throws if the fragment was built without newInstance. That is acceptable, because the old code would also have failed through the !! on defaultBundle if it was null.

In showProblems, ending the refresh currently calls commonRefreshLayout.R(). The name is unclear, so I'll use finishRefresh(), as the other screens in this module are doing for their refresh layouts. The rest of showProblems stays as it is: showRetry for any non-null list, then the empty or list state. The comments go with the code, so the onRefresh comment no longer mentions the shared bundle and the newInstance comment now refers to the fragment's own bundle.

A test should create two fragments with different types and check that each passes its own type to loadProblems on first load and on refresh. The second newInstance call must not change what the first fragment reads. It should also check that a refresh ends the refreshing state once problems arrive.